When a user taps a bottom-bar tab, the "selected" callback reports position 0 instead of the tapped tab's index, so listeners act on the wrong tab. Hiding and showing the bar without animation also needs to move it reliably: fully off by its own height and back into place, with visibility reported to match.

The widget rules test currently encodes the wrong behaviour. After tab 2 is clicked, it expects the listener log to read "selected 0 101/0", even though the switch entry just before it names the move and the later reselect reports "again 2". The selected callback probably passes a stale or previous index rather than the new one, while the rest of the notification, the "101/0" part, is right. I will correct that in BottomBar, whose code still needs a look, so that the selected callback gets the tapped index. I will keep the rule that listeners hear about the switch before the tabs change and that selection moves last.

The test should also cover hiding. After the bar is laid out at 300 by 50, hide(false) should leave translationY at exactly 50, which is the bar's height, and isVisible() should be false. show(false) should bring translationY back to 0 and make isVisible() true. Laying the bar out first matters, because before layout the height is zero and the slide distance would mean nothing. Using the non-animated path keeps the check deterministic.